The null-check calls in the Compose screens go through a helper with cryptic one-letter method names such as e, d and a. Different files import it under different names, like H1.Intrinsics, H1.j_2 and checks.NullChecks. That makes the intent of each check unreadable. The checks should read as clear, standard Kotlin runtime null assertions, with the same behaviour and the same messages.

In this reminders screen the Function3 body casts the receiver to s.r_2 and then calls Intrinsics.e(SubScreen, "$this$SubScreen") from H1. That is a parameter null assertion, but nothing in the name says so. Sibling files use the same helper as H1.j_2.e/d or checks.NullChecks. I want a single, recognisable API, so I am moving every caller onto kotlin.jvm.internal.Intrinsics. There, e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue and a becomes areEqual. I am not renaming the H1 methods in place, because every other file would still reach them under several aliases.

For this file the work is to swap the import and rewrite the one call. I keep the "$this$SubScreen" message text so failure output does not change. The same mapping goes into IncomeInputHandler, SaveGroupAction, BudgetSummaryCard, FinanceScreens and MedicineItemCard. After that I need to check whether anything still imports H1.Intrinsics. A test should confirm that a null receiver still throws with the same message and that the skip path via composer.L() still works.